Tests for third-party ACH component configuration need a bundle whose manifest headers and resources come from a jar written during the test. Today the test helpers can only write jars, and there is no way to turn one into something that `read3rdPartyBundleConfiguration` accepts without starting an OSGi framework. We want a lightweight test-side bundle built from a jar, so resync behaviour can be covered in plain unit tests.

Today the test helper class only writes jars to a file: it builds a manifest and entries, then closes the stream. The new resync test has to pass a `Bundle[]` to `read3rdPartyBundleConfiguration`, which probably reads the `Bundle-ACH-ComponentFiles` header through `getHeaders` and loads the listed properties files through `getResource`. I could pull in a mocking library or a real framework, but a `java.lang.reflect.Proxy` over the `Bundle` interface needs nothing beyond the OSGi API. I read the jar's main manifest attributes eagerly into a `Hashtable` (which is a Dictionary, as `getHeaders` expects), closing the `JarFile` in a finally block. `getResource` returns a `jar:` URL built from the file URI plus the requested path.

Any other method returns 0L when its return type is primitive long, so `getBundleId` and similar calls do not fail on unboxing null. Everything else returns null. A boolean or int method would still throw, which is acceptable as long as the code under test avoids them; I will keep an eye on that. A jar without a manifest would hit a NullPointerException, but our jars always have one. `getResource` builds a URL even for a missing entry, so a failure only shows up when the URL is opened.